When a Flutter page asks to open a native screen through FlutterBoost's native route, the Android side has no way to turn that request into the matching native action. Pages such as the course detail, article detail, web view, coupon centre and login therefore cannot be reached from Flutter by route name. Requests by page name, with arguments passed as a map, should open the right native page or run the right native action. A request for an unknown name should be reported as not handled, not silently dropped.

FlutterCallNative already holds the native actions Flutter needs: autoLogin, clearImageCache, openCourseDetail, openWebView, openCouponCenter, openRegulationDetail and the rest. They are probably reached one by one through method-channel handlers like NativeChannelPlugin's. A FlutterBoost pushNativeRoute only delivers a page name and an argument map, and nothing dispatches that pair to these functions. I want one entry point, given a Context, a nullable pageName and a nullable Map, that picks the action by name and reads each argument by its parameter name.

A single `when` in FlutterCallNative is simplest. It returns true when it handles a name and false otherwise, so the caller can fall back. Arguments arrive as loosely typed map values, so I read each with toString() and fall back to an empty string for required IDs. Optional values such as shareTitle and title stay null. columnType is the tricky one: Dart numbers can arrive as doubles, so I parse it with toDoubleOrNull and then toInt, and use -1 when it is missing or unparsable. The doNothing names are accepted as no-ops and still return true. The FlutterBoost delegate's pushNativeRoute still needs to call this, which I have to check.

The showShareUrlView handler casts its arguments to a HashMap and then to a String, which fails when Flutter sends a map. I change it to use the value directly if it is a String, and otherwise serialise the map with Gson before parsing JsParams. Tests should check that a known name returns true, an unknown or null name returns false, a columnType of 2.0 becomes 2, and a missing one becomes -1.